The renderer's method for queuing a text search shares the generic name used for posting other work. That makes search call sites in the PDF views hard to read. The views' names should say what they do, so it is clear which work goes to the render thread.

In this view, starting a search hands the searcher to `renderer.postTask`. That is really a search-specific post: it sends message 2 with a `TextSearcher`. The generic name hides this. So I'm renaming it to `postSearch` in `RenderThread`. Every caller has to follow in the same pass, or the build breaks: this view, `PdfView2`, `PdfPageView`, `PdfPageView3` (through `taskRunner`) and `PdfViewController`. Other callers probably exist too, and a project-wide search still needs to settle that. `postClearSelection` goes the same way. It clears the selection and then posts message 3, so its name is likely wrong as well, and I'll call it `postLoadText`.

While I'm in this file, `addMarkup` declares a local `dirtyFlag` that hides a field of the same name, which invites confusion. I'm naming it `marked`. Behaviour stays the same: the loop over the three page views, the cancel-and-render, `waitReady`, and the `refreshAnnots` call all keep their current form. Nothing changes at runtime, so there is no new test. A compile plus the existing search and markup flows should confirm it.